Sliders for streams whose levels already come in fine units, such as stream 3 (music), get a wrong range. The level is in fine units, but the min and max stay in volume steps, so the slider cannot show or set the volume properly. Each row's slider range should match its levels.

Today getMinLevel and getMaxLevel send LEVEL_MIN and LEVEL_MAX through toSliderLevel, the same way as the level. So the range is multiplied by 100 except for streams 3, 20, 21 and 22. That exception fits levels, which those streams already report in fine units. It does not fit ranges, which arrive in volume steps for every stream. For music, the range stays at step size while the level is a hundredfold, so the thumb pins to the end. The host reducer divides progress by 100 to get a step, so the range has to be in the same units.

I will stop reusing toSliderLevel for ranges and multiply by 100 for every stream except 20. The cover rows probably scale stream 20's range themselves, so scaling it here would apply the factor twice. I still need to check how those rows read the range. Streams 3, 21 and 22 now get scaled ranges while their levels stay unscaled, and the class doc should say so.

A test should pin min and max to step × 100 for music and ring, and leave stream 20 unscaled.